On the job application flow, when a network request fails, the loading indicator stays on screen indefinitely, and the user is left stuck with a spinner. In one place, the apply call that handles business and blacklist failures, no error message is shown at all, so the user doesn't even learn why it failed. Every request this presenter starts should dismiss the progress indicator on failure, just as it does on success. The apply failure should also show its message to the user, like the other calls do.

JobApplyPresenter2 shows progress before several RxJava requests and hides it only in onComplete. RxJava never calls onComplete after onError, so any failed request leaves the progress view up. Several observers don't override onError at all. One overrides it but only calls super. The apply observer overrides onError, skips super on purpose, and its comment says no toast is shown and progress stays visible. That is the exact behavior the user is hitting.

The fix is to add a matching onError override to each observer that hides progress only in onComplete. Each override calls super.onError(e) first, so the base observer (ToastObserver in at least one case, probably similar elsewhere) still shows its message, and then calls mView.hideProgress(). In the apply observer I also add the super call, and I keep the existing code that pulls the message out of BusinessException and the blacklist exception for the failure trace. I rewrite the comment so it describes the new behavior.

I'd rather do this per observer than move hiding into a shared base class or a doFinally operator. The presenter already pairs show and hide by hand, and one chain runs applyJob(map) from onComplete, so a generic finally hook could hide progress while the next request is still running. One edge case: the apply observer now toasts through super and may also surface its own message, so the user could see two messages. That's worth checking. Tests should force each request to error and verify hideProgress is called. For the apply call, the test should also check that the message is still recorded in the trace and that a message is displayed.